The app's SystemUtil has its own copies of device-ID lookup and network-availability checks. These duplicate what the shared core library's SystemUtil already provides, so two versions can drift apart. The app's helpers should delegate to the core library for the IMEI read and the connectivity check. Behaviour for callers should stay the same: the ANDROID_ID and saved-random-ID fallbacks still apply.

Right now getDeviceId gets a TelephonyManager and calls getDeviceId on it inside a try/catch. It then falls back to ANDROID_ID and a locally saved random number. isNetworkAvailable reads ConnectivityManager's active NetworkInfo and checks isConnected. The core library's com.android.core.lib.util.SystemUtil offers getDeviceId(Context) and isNetworkAvailable(Context), so I hand just those two pieces to it. I use the fully qualified name because the class names clash. I keep the try/catch around the IMEI call, since the library may still throw when the permission is missing or the system no longer provides an IMEI. I also keep the fallback chain in this class unchanged.

With TelephonyManager gone, "MissingPermission" no longer needs suppressing here. "HardwareIds" stays because ANDROID_ID is still read. The ConnectivityManager, NetworkInfo and TelephonyManager imports become unused. Whether the library returns null or an empty string for no IMEI still needs a look, since the fallback check depends on it. A test should pin down that a failing or empty IMEI still yields ANDROID_ID or the saved ID, and that isNetworkAvailable matches the library.